When fetching the cached program archive list fails, the use case's flow completes without emitting anything, so the error message never reaches the UI. On failure, collectors should receive a state that carries the server's message, or a generic fallback, so the screen can show it.

In GetCachedProgramArchiveListUseCase the flow has two branches. In the one I can read fully, a successful response updates `state` and calls `emit(state)`. The failure path only copies `state` with an `errorMessage`, which is the response's `errorMessage` if it is non-empty, otherwise "Something went wrong". It never emits, so the flow completes empty. The existing comment says as much: the message only reaches the local state. The second failure path, in the else branch, does the same copy and also has no emit. Any collector waiting for an error therefore sees only completion and can't tell a failure from an empty result.

The fix is to call `emit(state)` right after the copy in both failure paths, so each failure emits exactly once. I'll also rewrite the comment so it describes the new behaviour. The fallback covers both a null response and an empty message. A test should fail each branch with a null response, with an empty message and with a real message, and assert that exactly one state is emitted, carrying the expected errorMessage. Callers that relied on an empty flow meaning failure probably need a look.